The requests screen in the bid cart fragment has two problems. First, the page request for the current or past user view requests does not always follow the tab the user has selected, so switching between current and past can load the wrong set. Second, many view fields that other parts of the fragment use are never set during view setup, so those code paths can act on empty references and fail. The list should always match the selected tab, and every field the fragment relies on should point at a real view once setup finishes.

When the fragment builds the page request, it chooses between two forms of getAllUserViewRequestPastOrCurrentUrl based on isActiveOnly. When isActiveOnly is true it passes false along with the page and pageSize, and when it is false it passes true. That branch looks right, but nothing near it sets isActiveOnly. The tab selection is held in currentTab, so if a tab switch updates currentTab without also updating isActiveOnly, the request still uses the old value. The simplest fix is to copy currentTab into isActiveOnly just before the URL is built, so the request always reflects the tab the user is on at that moment. I would rather do that than look for every place currentTab changes and add a second assignment at each one, because reading it once where it is used cannot fall out of sync. I still need to check that currentTab's true value means "current/active", matching how isActiveOnly is read, so the mapping is not flipped.

The second problem is in view setup. The method looks up the labels, layouts and icons under their local names, such as alvoRioRecycler, noDataText, currentText, pastLayout and moreImage. Other code in the fragment probably refers to the same views through a second set of field names: recyclerView, emptyView, currentCountText, bidLayout, cartIcon, imgedit and so on. Those fields are never assigned, so any method that uses them works with null.

I plan to assign each of those field names to the view that is already looked up, not call findViewById again for the same id. That keeps one lookup per view and makes the shared identity clear. Several names point at the same view on purpose: pastText backs both pastCountText and bidText, qcText backs both qcCountText and minBidText, and moreImage backs both cartIcon2 and imgedit. Each of these pairs should be checked against how the fields are used, so that one view does not get two conflicting texts or visibilities. For the fields that have no existing local view, such as actionButton, amountView, certIcon, holdButton, holdbutton, lockIcon, endIcon and cartLayout, I look them up directly by id. These assignments need to sit where the local names are already set and before the later setup that reads them.

One edge case needs a look. If any of those ids is not in this fragment's layout, findViewById returns null. The field then stays null, and code that calls a method on it would still fail. I need to confirm each id exists in the inflated layout, or guard the places that use them.

For tests, I would switch between the current and past tabs and check that the request URL carries false for the current tab and true for the past tab, along with the expected page and pageSize. I would also check that after the view is created, each newly bound field is not null and points at the intended view, including the pairs that share one view.